After a successful scan, the prepaid non-eKYC screen crashes if the stored "planOnboardingComplete" preference holds a non-numeric value such as "true" or "false". The screen should tolerate such values and treat the plan guide as already handled, not crash.

After the fragment transaction commits and scanSucceeded is true, the code reads "planOnboardingComplete" from SecurePreferenceHelper and passes it straight to Integer.parseInt unless it is null. The preference evidently can hold a boolean-style string like "true" or "false", probably written elsewhere or by an older flow. parseInt then throws NumberFormatException, and the activity crashes. I wrap the parse in a try/catch. On failure I set counter to Integer.MAX_VALUE, so the existing condition (val == null || counter < 5) is false and the plan guide dialog is skipped.

I chose skipping because a boolean flag means someone already decided about the guide. Resetting the counter to 0 would show it again for no reason. I leave the null path and the numeric path unchanged. Whatever writes a boolean into this key still needs a look. A test should store "true", "false", a number below 5, 5 or more, and null. It should check there is no crash and that the dialog appears only for null or values below 5.